Image loading in the floating window view, and in the other component views and adapters, still goes through the unnamed.ImageLoader wrapper. We want every one of these spots to load its images through Glide directly, so the whole component uses one image library.

FloatingWindowView observes viewmodel.imgLiveData. On each emission it hands it.bgImg to ImageLoader.with(context.applicationContext).load(...).into(binding.floatingIv), then calls changeTvStyle and stores floatData. The problem is that ImageLoader is a separate wrapper of unclear origin. Other code in the component already uses Glide, for example through GlideUtils.setBackgroundImg. Glide's with/load/into chain has the same shape, so I can swap the call in place, keep the application context, and leave the rest of the observer alone. Wrapping Glide behind a new helper would add indirection for no gain.

The same swap is needed in FloatView, PreviewUpdater, the baby record adapter, BabyPlanView, BabyWeightComputeView, BabyDevelopView, RecordRouteResetAction, NoiseDetectionView and IdiomSearchActivity. IdiomSearchActivity uses withContext rather than with, so that call changes shape. Null URLs, such as graphBgUrl, need a look to confirm Glide handles them quietly. A test should check that the floating image still updates when imgLiveData emits.